Two readers in the Utils class are never closed. One is the reader used to look up a property value. The other is the BufferedReader that reads the response lines from a cloud URL connection. Each call can leak a file handle or socket stream, and a long-running process can exhaust them. Both readers should be closed whether the read succeeds or throws.

In the property lookup method, a `reader` variable is opened, and exceptions are caught, traced with `Trace.out(e)`, and rethrown. Nothing ever closes it, so each call leaves the underlying stream open. The cloud URL code is worse. It wraps `oracleURLConn.getInputStream()` in a BufferedReader, drains it into `outPutLines`, and then drops it. A read timeout from `CLOUD_URL_TIME_OUT` would also leave the stream open. In both places the cause is the same: the close is missing, and it has to happen on every path.

For the property method I add a `finally` block with a null check. `reader` is already declared outside the try, and the open itself might fail, leaving it null. I probably need to confirm that the method declares `IOException`, since `close()` can throw. For the URL code, try-with-resources fits cleanly because the reader is used only inside the read loop, and `outPutLines` is still filled before the loop that follows. A test should check that the property value and the collected lines are unchanged, and that the stream gets closed when a read throws.